The teacher's chat with a parent misbehaves in several ways. Clearing a chat does not stick: reopening it brings cleared messages back. Turning the phone leaves the old screen polling, so incoming messages can be stored twice. Older history loads on almost any scroll, not only at the top. The chat swallows every key, so volume keys do nothing. Opening a chat may not land on the newest message. The chat should also keep polling once the network returns after a network warning. Each of these needs a regression test.

Several faults sit in ClassTeacherTalkActivity. onKeyDown routes Back through exit, but its default branch just breaks and the method returns true, so every key is consumed, including volume. I want the default branch to return super.onKeyDown(keyCode, event), and Back to keep returning true so exit still sets the result and preview. A test should show that volume-down dispatch returns false. It should also show that Back pressed and then repeated, as when held down, still brings the contacts screen to the front.

After loading history, the list jumps with setSelection(publiclist_listcontent_lv.getBottom()). getBottom is a pixel coordinate, not a row index, so where the list ends up is close to luck. I'll use getCount() - 1 in both places. The clear action has a similar mix-up. It deletes local sessions below relative_first_id and blanks that row, so everything newer than the oldest loaded message survives and comes back on reopening. Deleting and blanking up to relative_last_id fixes that. The blank row stays, so the next opening still asks the server only for what came after it. The clear test should then reopen the chat from the contacts list and expect no bubbles.

Turning the screen destroys the activity without going through exit, so its poll keeps running next to the new instance's poll. Both probably store what they fetch, and each message gets kept twice. onDestroy should call destoryUpdateTask and destoryResource. The catch is that exit may already have released resources and nulled publiclist_listcontent_lv, so the setOnScrollListener(null) call there needs a null guard. The test turns the chat and lets a parent send one message. It waits past a further poll and then reads the local sessions store through queryByAccountBeforeFid. It expects each of the two messages exactly once.

The scroll listener ignores the first state change and loads older history on every later one, wherever the list is. I'll only load when m_nFirstItem is 0, meaning the load-more header is the top visible row. I'd rather not add a separate "at top" flag, because m_nFirstItem is already tracked. For the test I need real drags rather than direct calls to the listener: a down event, a series of moves and an up event, then settle. The scenario seeds ten extra messages so the list is taller than the screen. Two small drags towards newer rows must leave the count at 10 with the last row visible, and a long drag down must bring in the 11th, oldest message. Because the header now exists as a list row, the bubbles helper has to start at getHeaderViewsCount() or it will read the header as a bubble.

For the network case, every 20th poll pass checks connectivity and shows the "please check your network" alert. I'll force timerCount to 19 by reflection so the next pass does the check, and switch the network with a shadow NetworkInfo. After dismissing the alert and turning the network back on, a new parent message must still arrive. I'd like to pin this down even if the poll already survives the alert. If that test fails, the reason still needs a look where the poll is stopped after the network check.

To share setup, I'll put opening t0002's chat with 刘强 and waiting for a given history size into one helper. The helper reuses the contacts screen when it is already in front. Each test ends with back so the host is left clean.